In MaterialAdViewPre, when both the Facebook and AdMob ads fail to load, the ad slot just stays empty. Instead, once both networks have failed, the view should show our own house ad so the space is never left blank.

Right now onFbLoadError sets fbLoadFailed and calls loadAdMob only if ggLoadFailed is still false. onGGLoadError does the mirror: it logs, sets ggLoadFailed, and calls loadFacebookAd only if fbLoadFailed is false. When the second network fails, its handler sees the other flag already set and does nothing, so the chain just stops. The class comment states this outright. Neither flag is ever cleared here, so every later failure also ends quietly.

The natural fix is an else branch in each handler that calls showHouseAd. Whichever network fails second then triggers it, and only once per chain, because the first failure always takes the retry path. I'll update the doc comment to say so. showHouseAd probably already exists elsewhere in the class or in BaseAdLayout, but I need to check its name and behaviour. The flags are never reset, so any later error after both have failed will call showHouseAd again, and it should cope with being called more than once. A test should check that Facebook failing and then AdMob failing (or the reverse order) shows the house ad exactly once, and that a single failure only retries the other network.